With shuffle on, tapping an album's cover right after its track list opens should play that album. Today a tap made before the rows have loaded may not queue the album's tracks, so an early tap is lost or plays nothing. The cover should work as soon as the screen is created.

The cover tap in SubsetOfTracksActivity probably takes its tracks from the rows' cursor. That cursor only exists once the loader has delivered, and the service binding is set up earlier, at create. With shuffle on, a tap in that window probably finds no rows to shuffle and enqueue, so nothing is played. The fix I want is for the cover to resolve the album's tracks from the packet itself, querying them if the rows aren't there yet. The other way is to disable the cover until the loader finishes, but then the early tap is still thrown away.

The test needs to pin this exact window. It toggles shuffle on the queue and builds the activity with create() only, so the loader hasn't started. It idles the main looper so the binding settles, then clicks R.id.image and expects the queue to hold the album's 2 tracks. The existing test that waits for rows still covers the normal path, including a tapped row.